The four composition locals in CompositionLocals (primaryBrush, secondaryBrush, outlineBorder, surfaceBorder) are all declared with the generic ProvidableCompositionLocal type. That hides which ones are dynamic and which are static. Their defaults are also written as separate inline lambdas, with the meaning explained only in a comment. I want each field declared with its concrete kind, so callers and readers can tell dynamic from static, and the default values kept in one shared place. Behaviour must not change: primaryBrush and secondaryBrush still default to true, and outlineBorder and surfaceBorder still have no value until one is provided.

Today the static initializer builds primaryBrush and secondaryBrush through CompositionLocalKt.compositionLocalOf, each with its own structuralEqualityPolicy() and a lambda returning Boolean.TRUE. It builds outlineBorder and surfaceBorder through staticCompositionLocalOf with lambdas returning null. The factory functions return ProvidableCompositionLocal, so that is the declared field type. The dynamic/static split exists only in which helper was called. primaryBrush is read as a preference's enabled flag and nothing provides it, so its default of true matters at runtime. ThemedSurface provides surfaceBorder.

I plan to declare the first two fields as DynamicProvidableCompositionLocal and the last two as StaticProvidableCompositionLocal, and to construct those classes directly. I could keep the helper functions and cast their results, but that relies on an unchecked assumption about what they return. For the defaults I will use one small Function0 class, ValueFactory, keyed by an int kind. Kinds 10 and 11 return Boolean.TRUE; any other kind, including 12 and 13, returns null. This replaces four anonymous lambdas with one named type, and the explanatory comment moves onto that class. The two dynamic locals will share a single structuralEqualityPolicy() instance. That is probably equivalent to calling it twice, since the structural policy is most likely a singleton, but I should confirm it. I also need to check that the Dynamic and Static constructors are public in the compose runtime version we build against.

Callers typed against ProvidableCompositionLocal keep working, because both concrete classes are subclasses of it. A test should check three things: each default resolves to true, true, null and null when nothing is provided; each field is an instance of the expected concrete class; and a value provided for surfaceBorder still overrides the null default.